In the complaints list search, if the list was last loaded with a region query and the user deletes characters until one character is left, nothing reloads. The list stays filtered by the old region even though a one-character query should filter nothing. Backspacing down to one character should bring back the list that is not narrowed by a region query, the same as clearing to empty does.

Today the search-text handler posts a debounced `requestComplaints` only when `currentSearchText.length >= SEARCH_MIN_LENGTH`. It reloads at once only when the text is empty, and does nothing in between. That is fine for the first keystroke. It goes wrong when shrinking an earlier query. `requestComplaints` turns the text into a region query through `toRegionSearchQueryOrNull`, and that query replaces `problemRegion` on the server call. So after a region search, backspacing to a single character leaves the server-filtered result on screen, and there is nothing to tell that state apart. I'll record the region query actually sent in `requestComplaints`, as a nullable field that is null when the text was an id or short. Then I'll let the short-text branch reload whenever that field is non-null.

I prefer this to always reloading on one character. That would break the "one character sends nothing" rule for fresh typing and after id searches, which yield null and are matched only locally. Once the reload runs, the field becomes whatever the short text maps to, probably null. Later single-character edits then stay silent. I'll update the comment. Tests should check three cases: typing one character from empty sends no request, backspacing from a region query to one character sends exactly one immediate request, and the same backspace after an id query sends none.